After I switch profiles successfully and a later switch fails, the screen restores the wrong state. It goes back to the repositories and service version from when the view was first opened, not to the profile that was actually working. Failed switches should always fall back to the last profile that succeeded. Separately, sorting the fetched repositories can misbehave when more than one entry lacks a global flag or a name. Such entries should sort consistently instead of breaking or scrambling the order.

`previousRepositories` and `previousServiceVersion` are captured only in view creation. `resetValues` uses them, and probably `previousProfile` as well, to roll back after a failed switch. The success path saves the new connection data and sets the last used profile, but it never refreshes these fallback fields. So after one successful switch, a later failure restores data from an older profile, paired with whatever `previousProfile` currently holds. That mismatch is the bug.

I'll advance the fallbacks at the points where success is settled. `previousProfile` and `previousServiceVersion` update right after the connection data is stored. `previousRepositories` updates only after `setRepositoriesData`, because the repository list is stored only in the delegate branch. Without a delegate, the repositories are never stored, so keeping the old fallback there matches what the data manager actually holds. I'll also fix the view-creation comment so it says the values change after each successful switch.

In the comparator, when `repo1` is null or lacks `isGlobal()` or a name, the result is always -1, whatever `repo2` is. For two such entries, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and the sort may throw or order them inconsistently. Returning 0 when both are incomplete, and -1 when only the first is, makes it symmetric with the existing `repo2` branch.

A test should run two switches: the first succeeds, the second fails. It should then assert that the restored repositories, service version and profile all belong to the first switch's profile. It should also sort a list holding several incomplete repositories and check that the comparator stays antisymmetric.